In the expert history screen, tapping a link that no installed app can open crashes the app, because the view intent has no handler. Such links should simply be ignored. Separately, the page's POST request body is encoded with the wrong charset, so the server probably receives garbled parameters. The body should be sent as ordinary text.

The WebView's link handler in ExpertHistoryFragment sends every URL that matches neither special pattern to an ACTION_VIEW intent and always returns true, so the WebView never navigates itself. When no activity resolves the URI, startActivity throws ActivityNotFoundException and the fragment crashes. I could check resolveActivity first, but on newer Android versions package visibility rules can hide handlers unless the manifest declares queries. Catching the exception around startActivity is simpler and works everywhere. I will drop the link silently and update the comment to say so. A test should tap a link with a scheme nothing handles and confirm there is no crash and no navigation.

The load method builds postUrlData from the parameters and passes it to postUrl through EncodingUtils.getBytes with "BASE64". That is not a charset name, so the resulting bytes probably do not match what the server expects. The parameter string is plain form text, so "UTF-8" is the right encoding. A test should check that the posted body bytes equal the UTF-8 bytes of the parameter string, including non-ASCII values.